On the splash screen, the startup timer keeps running after the app has already moved on to the next page. It can fire later against a finished screen. Also, a failure in any startup step crashes the splash instead of being caught. Startup should lead to exactly one page change and should survive such errors.

Right now initBindWidget calls requestBgImg, getIsShowAI and initTimer, and clears the static user with User.setUserInfo(null), all before the try block. Only requestLogin is guarded. If any of the earlier calls throws, the exception escapes the splash. I'll move all of these into the existing try, in the same order, so a failure is logged like a login failure is today.

The second problem is that toNewPage starts the target activity and calls finishThis without touching mTimer. Whatever the timer does on expiry, probably navigating too, can still run after the splash has gone. That could mean a duplicate page or work on a dead activity. I'll cancel mTimer and set it to null in toNewPage before building the Intent, with a null check because initTimer may never have run if an earlier step threw. Cancelling here covers every navigation path, which is better than guarding inside each timer callback. A test should check that after toNewPage only one new activity starts and the timer never fires afterward.